The scenery layer reads the current level index and the background atlas from UiAssets. Elsewhere the game now takes these level resources from GameResources. Point the scenery at the same holder so backgrounds load for the level actually being played, and so the code builds consistently across the game screen.

Right now SceneryLayer.init copies UiAssets.levelIndex into mapIndex. It also looks up the "mapback" and "backup" regions for that index in UiAssets.backAtlas. ScrollingBackground.build has the same dependency through UiAssets.backTexture. Level state and background art are moving to GameResources, which already serves things like missileEffAnimation and uiAtlas. If these two layers keep reading UiAssets, they could show the wrong map or a stale atlas. At worst they could fail to compile, depending on what stays in UiAssets, which still needs a look.

I will switch the level index and the atlas lookups to GameResources. Nothing else changes. The fallback for indices outside 0 to 4, the reset of distance and timers, and the lazy creation of farObjects all stay as they are. ScrollingBackground needs the matching texture source change. A test should start a non-zero level and check that mapRegions come from that index's "mapback" regions.